Submitting a novel-detail order still expects its items as mall cart items. The checkout flow now works with order line items, so this submit step no longer fits what callers pass. It should take order line items so order submission builds and runs again.

SubmitOrderLambda is a suspend block run with a CoroutineScope. It stores the viewModel, the amounts, the address request, the items, the ui state and the remark, and it submits the order in the launching scope. Its items field is an ArrayList<MallCartItem>. The secondary constructor, which the Java caller uses and which takes a Continuation that is always null, also declares items as ArrayList<MallCartItem>. Callers that now hold MallOrderLineItem lists cannot pass them to either constructor.

My plan is to change only the element type, in the import, the primary constructor and the secondary constructor, and leave the argument order and the forwarding the same. I prefer this to converting line items back into cart items at the call site, because that would keep an outdated type alive. I still need to check that the invoke body and any OrderUtils or submit call it uses accept MallOrderLineItem. I also need to check that the Java caller builds its list with the new type. A test should confirm that a list of line items reaches the submit request unchanged.